Prediction endpoints can declare enrichment mappings that look up extra feature columns (for example a customer's age and city) from a database table by key. Today those mappings have no effect, so the model only receives what the caller sent. Rows should be enriched from the configured connection before prediction. An unmatched key should either leave the columns empty or mark the row ignored, depending on the mapping, and post-enrich data should be audited or returned when configured.

SQLEndpointHandlerBase opens its JDBC connections in instantiatePipeline using an autowired ConnectionsDAO and PasswordEncryptionService. It looks up the DSSConnection by name, throws EndpointUnavailableException when the name is unknown, and decrypts the password before calling DriverManager. Prediction pipelines need exactly the same logic so they can open a connection per enrich mapping, and they should reuse the shared lookup helper. They are not Spring-injected handlers of this class, though, so the instance fields are useless to them. Copying the code would duplicate the password handling, so I am moving it into a public static connect(String) that gets both beans through SpringUtils.getBean. instantiatePipeline then just wraps connect's result in a Pipeline, and the @Autowired fields and their import go away.

The enrich pipeline caches one connection per mapping connection name, opened lazily, and closes them all in destroy. An unknown connection name still surfaces as EndpointUnavailableException at first enrich. The javadoc says an empty name means the bundled connection; that depends on how ConnectionsDAO resolves it and still needs a check. The prediction handler also has to time enrichment separately and record timing.enrich. A test against an in-memory H2 bundled connection should pin down three things: matched rows carry the looked-up values into the prediction, IGNORE marks unmatched rows with LOOKUP_KEY_NOT_FOUND, and IMPUTE leaves them null. It should also check that postEnrich shows up in both the response and the audit log.